The Hilt-style fragments do not agree on what they call the same members. In PlayerFragment the wrapped context is held in contextWrapper. The flag saying the getContext fix is disabled is called hasCompatContext, which suggests the opposite of what it means. The method that builds the wrapper is ensureComponentCreated. Other fragments use other names again, such as componentManager, needsContextFix, ensureInjected and initComponentManager. This makes the fragments hard to compare and the flag easy to misread. The same member should have the same clear name in every fragment, and behaviour should not change.

PlayerFragment builds a FragmentContextWrapper around super.getContext() once, the first time it is needed. At the same moment it records whether FragmentGetContextFix reports the fix as disabled. getContext() returns null while detached unless that flag is true. Otherwise it builds the wrapper if needed and returns it. Both onAttach overloads build the wrapper, and the Activity overload first checks that any existing wrapper belongs to the attaching activity. None of that logic is wrong. The problem is the naming. hasCompatContext stores the result of isFragmentGetContextFixDisabled, so a reader who takes the name at face value gets the guard in getContext() backwards. ensureComponentCreated only creates a context wrapper, not a component.

Sibling fragments use a mix of names. SleepFragment and ShowFragment already use disableGetContextFix for the flag. FullPlaylistFragment already uses componentContext for the wrapper. So I am adopting names that some fragments already use rather than inventing new ones: componentContext for the wrapper, disableGetContextFix for the flag, and initializeComponentContext for the builder method. In SleepFragment and ShowFragment the name componentManager currently holds the context wrapper. That name moves to the volatile FragmentComponentManager, and componentSingleton goes away. This frees componentManager for what it describes.

In PlayerFragment the rename covers the field declarations, the builder method, getContext() with its comment, and both onAttach overloads. The fields are public, so anything outside the class that reads contextWrapper or hasCompatContext, or calls ensureComponentCreated, will stop compiling. I still need to search the project for those uses. PlayerFragment's generatedComponent holder probably needs the same check, but I keep it as it is unless it clashes. The other fragments, including ones I have not opened yet, get the same treatment so that no old names are left.

This must be a pure rename. The wrapper must still be built only once, and it must still keep the first context. The flag must still be captured at the same time as the wrapper. A test should check that getContext() returns null when detached with the fix enabled, and returns the same wrapper instance on repeated calls once attached. It should also check that a second onAttach with a different activity still fails the precondition with the same message.